PinSetupFragment still supplies its default view-model factory through a custom override with an unclear name and type. The framework and Hilt never consult that override, so its view models may not get Hilt-injected dependencies. It should use the standard default-factory hook, like the other Hilt fragments.

Right now PinSetupFragment overrides a method named c() that returns the project's ViewModelFactory type. It delegates to ViewModelStoreProvider.D(this, super.c()). Nothing in the fragment shows that the AndroidX lifecycle machinery calls c(). Without a getDefaultViewModelProviderFactory override, the fragment's view-model lazies probably fall back to the plain default factory and skip Hilt's wrapping. The sibling fragments being aligned in the same sweep, such as SetRegisterPasswordFragment and PhoneVerificationFragment, had the same c()/D pattern. Others like TopUpFragment and WelcomeFragment used differently named helpers.

The fix is to override getDefaultViewModelProviderFactory with the real ViewModelProvider.Factory return type. It should delegate to Hilt's DefaultViewModelFactories.getFragmentFactory with the super factory. I don't want to keep routing through the custom ViewModelStoreProvider helpers, because their names vary from file to file. Using one standard call makes every fragment behave the same way. After that the unnamed.ViewModelFactory import is unused and goes. I still need to check whether ViewModelStoreProvider is referenced anywhere else in this file before touching that import. BaseFragment probably needs to expose getDefaultViewModelProviderFactory as overridable. A test should confirm that the fragment's view model is resolved through the Hilt-wrapped factory with its injected dependencies present.